When code sets a corner radius or per-corner radii on a RoundDrawable, the drawn background picks up the new rounding, but the clip path keeps its old shape. Content then clips to stale corners. Clipping should follow radii set in code.

RoundDrawable extends GradientDrawable and keeps its own radius and radii values. It uses them in onBoundsChange to rebuild the radius and the clip path whenever the bounds change. The cause of the bug is that the inherited setCornerRadius and setCornerRadii only update GradientDrawable's internal state. Our fields stay as they were, and the path is never rebuilt, so the clip lags behind the drawn shape.

I'll override both setters. Each calls super, then copies the value into our field; a single radius clears radii so the two can't conflict. When radiusAdjustBounds is false, the radius is fixed, so I call onBoundsChange(bounds) straight away to rebuild the path. When it is true, onBoundsChange recomputes the radius from the bounds anyway, so rebuilding early would do nothing useful, and I leave it to the next bounds change. Passing null to setCornerRadii should also be handled. A test should set a radius on a fixed-radius drawable that already has bounds, then check that the clip path reflects the new radius without any bounds change.